The progress overlay's no-argument callbacks use a project-local Lambda0 type instead of Kotlin's standard zero-argument function type. So Kotlin lambdas cannot be passed to the popup, card and section composables directly, and the Kotlin helpers must cast to the local type. The callbacks should accept ordinary Kotlin functions.

Today PopupRestartLambda holds shown, longPress, hidden and placed as Lambda0 and takes them that way in its constructor. The other restart lambdas, CardContent and the ProgressComponents signatures (drawGauge, drawSection) declare their no-argument callbacks as Lambda0 in the same way. The Kotlin side (ExpandEffect, DragHandler) casts the remembered values to Lambda0. A Kotlin lambda compiles to kotlin.jvm.functions.Function0, not to Lambda0, so those casts would fail for real callers. I'll switch every Lambda0 in this path to Function0, including the DragCallback supertype, AnimatableLambda and the default casts in drawSection. A narrower adapter around Lambda0 would only add wrapping at each call site.

Lambda1, Lambda2 and Lambda3 stay as they are for now. Mixing in only part of a change would leave casts that break, so every field, constructor and cast along this path has to change together. The project-wide search for any Lambda0 left over is still to do. A test should pass a plain Kotlin lambda as hidden and as getLevel and check that it is invoked. It should also check that a DragCallback returns its level through invoke().